The address book screen handles responses only for the app variant of the order phone book request. When the data comes from the PC variant of that request, the pull-to-refresh indicator never stops. That happens on success, on business failure and on request failure. On success the refresh layout is also left enabled. Both request variants should end the refresh and disable the layout in the same way.

Right now AddressBookFragment reacts to a single request id, CRMApiUrl.CRM_PHONE_BOOK_APP_GET_ORDER_PHONE_BOOK, in three callbacks. In onBusinessFailed and onRequestFailed it calls finishRefresh on mSmartRecyclerView so the spinner stops. In onDataSuccessed it also stops the refresh and sets isEnabled to false, because the address book has no load-more. The fragment can now fetch the phone book through the PC endpoint, CRM_PHONE_BOOK_PC_GET_ORDER_PHONE_BOOK. Responses under that id fall through every check, so the indicator spins forever and the success handling is skipped. The constant and the choice of which endpoint to call probably live in other files that are changing alongside, and I still need to look at those.

The smallest fix is to widen each of the three conditions to accept either id. The response shape is presumably the same for both, so everything inside the success branch stays as it is. A shared helper or a set of ids would be tidier, but with only three call sites an explicit OR keeps each check readable. I have to keep all three callbacks in step, because if I miss the failure paths a failed PC request still leaves the spinner running. A test should send each id through each callback. It should assert that finishRefresh happens every time and that isEnabled becomes false only on success.